The tab list dialog and the ranking banners are written against unclear, meaningless names: a `Popups` builder, lifecycle and dismiss hooks called `KJP` and `vRWq`, and banner calls such as `O2X`, `AN6` and `hKwVZ`. Nobody can tell what these calls do without digging. The code should use the popup and banner libraries' real public APIs, so it is readable and stays maintainable, with no change in behavior.

Right now `TabListDialog` imports `unnamed.Popups`, overrides `KJP()` to bind `DialogTabListBinding` to `popupImplView`, and calls `vRWq()` both when an item is picked and when `tvClose` is tapped. Going by what they do, `KJP` is the popup's creation hook and `vRWq` closes the popup, and `Popups.Builder` with `atView` and `hasShadowBg` matches XPopup's builder. So I will import `com.lxj.xpopup.XPopup`, override `onCreate()` and call `super.onCreate()`, and use `dismiss()`. Renaming the override is the part that matters. If the name is wrong the method no longer overrides anything, and Kotlin would reject the `override` at compile time. I also need to update the KDoc on `show`, which says data is ready "when KJP binds".

I could keep thin wrapper aliases instead, but they would leave the confusion in place, so I will call the library directly. The same pass covers the banner code in `RankAdapter` and `RankFragment`. There `O2X`/`AN6`/`vRWq`/`hKwVZ`/`RiO`/`WrrR` become `setPages`, `setOnItemClickListener`, `setOnPageChangeListener`, `setCanLoop`, `startTurning` and `stopTurning`, and the holder and listener interfaces become `CBViewHolderCreator` and `OnPageChangeListener`. Other files probably reference the same aliases and still need a look. A test should check that selecting an item fires `onItemSelected` with its position and dismisses the dialog, that close dismisses it, and that the list is populated when shown.